The Android app's React Native package exposes only the map match-house native view to JavaScript. The new bundled clues list and clues detail screens need their native views usable from JS on Android too. Without that, those screens can't render there.

Right now `CustomPackage.createViewManagers` builds an `ArrayList` holding one entry, `MapMatchHouseViewManager`, and returns it. React Native only knows about the native view managers this package hands back. So any JS component that asks for the clues views by name fails to find a manager on Android. The clues view managers live in `com.valdaria.clues`. I'll import `BundledCluesViewManager` and `BundledCluesDetailViewManager` and add one instance of each next to the map manager. I'm keeping the existing pattern instead of creating a second `ReactPackage`, because this package is already registered and a second package would also need wiring into the application's package list.

Other things to check: each manager's `getName` must match the name the JS side requires, and it must not clash with the map manager's name. The manager classes themselves, and their JS wrappers, come from the other files in this change. A useful test checks that `createViewManagers` returns all three managers, each with a distinct name. It should also confirm that a clues screen mounts on Android without an unknown-view error.